The bonus home screen's fragment reaches its status-bar helper, its guide screen utility and its pull-to-refresh layout through short, unclear names (single-letter classes and methods such as `h.a`, `g`, `a(...)`, `b(500)`). Nobody can tell what those calls do, and they tie the screen to unusual forms of these libraries. The fragment should use the libraries' normal, documented API while keeping the same behaviour. Pulling down still reloads the data, the title still sits below the status bar, and the status bar still gets light text. That way the screen stays readable and builds against the standard libraries.

Today the fragment does three things through opaque calls. In the title setup it gets a top space value from `com.app.hubert.guide.c.b.c(context)` and applies it as a margin after casting to `MarginLayoutParams`. In `initListener` it passes a `g` lambda to `refreshLayout.a(...)` that calls `initData()` and then `refreshLayout.b(500)`. In `initImmersionBar` it builds `h.a(this)` and chains `.a(false, 0.2f).a()`, swallowing any exception. From how they are used, these probably mean: status bar height, set the refresh listener, finish the refresh after a delay, create the bar, set the dark-font flag with an alpha, and init.

I'll swap each one for its readable counterpart. That means `ScreenUtils.getStatusBarHeight`, `setOnRefreshListener` with a trailing Kotlin lambda, `finishRefresh(500)`, and `ImmersionBar.with(this).statusBarDarkFont(false, 0.2f).init()`. I won't add wrappers of my own. The arguments stay exactly as they are: the 500 delay, `false` and `0.2f`. That keeps behaviour unchanged. The `MarginLayoutParams` cast and its warning comment stay, and so does the try/catch around the immersion bar. The unused `g` and `h` imports go.

Other code has to move in step. `CommonBaseFragment` declares `immersionBar` as `h?`, so it must become `ImmersionBar?`, or the assignment won't type-check. `BonusMainBaseBinding` casts `refreshLayout` to `ShrunkSmartRefreshLayout`. It needs to be `SmartRefreshLayout` so that `setOnRefreshListener` and `finishRefresh` resolve. Other screens on the same base class or layout probably need checking too. For tests, I want three things pinned down. A pull-to-refresh gesture should call `initData` and end the refresh. The title's top margin should equal the status bar height. Setting up the immersion bar should neither throw nor fail to give the status bar light text.